The owner interface that exposes the activity's short-named ViewModel members is called `b.o_2`, and its implementing bridge is `g.q_2`. Those names say nothing about what the types are for, so ExtrasSupplier and the other suppliers are hard to read. Give both types descriptive names in one sensible package, and keep behaviour unchanged.

ExtrasSupplier keeps an owner typed as `b.o_2` plus an int index. `getExtras` reads the owner on each call and returns `a()`, which is its CreationExtras. The interface itself declares `a()` and `f()`, and ViewModelFactorySupplier also calls `j()` through it. It is implemented by the abstract AppCompatActivity bridge `g.q_2`, which also adds `l` for addOnContextAvailableListener. The only problem is naming: one-letter packages and suffixed names hide that this is a ViewModel owner and its activity bridge.

I'm moving both types into an `activities` package as ViewModelOwner and ActivityBridge. I'm leaving the short method names alone because callers use them, and renaming them would spread much wider. That means ExtrasSupplier only changes its field, constructor and local types. ViewModelFactorySupplier and any other users of `b.o_2` or `g.q_2` need the same update, so I still need to search for them. Nothing at runtime changes. A compile plus a simple check that `getExtras` returns the owner's `a()` is enough.